The static `create` method of `MessageCenterPresenter_Factory` takes its providers in an order that differs from the order wanted for this factory. The adapter and user-list data providers should come right after the model and view providers, with the framework providers after them. Callers should be able to wire it in that order.

Right now `create` takes model, rootView, error handler, application, image loader and app manager, and then `mAdapterProvider` and `mDatasProvider` at the end. It passes all eight into the private constructor by name. I only want to change the public signature so that `mAdapterProvider` and `mDatasProvider` follow `rootViewProvider`. The body can forward to the constructor exactly as before, because it uses parameter names, not positions. Keeping the constructor order as it is also leaves the instance fields and `get()` alone. Several sibling presenter factories get similar reorderings of their `create` parameters in the same pass.

Every caller that passes providers to this `create` by position needs updating. I still need to look at those call sites, probably the DI module or component code. Every parameter type here is distinct, so a call site I miss will fail to compile rather than silently bind the wrong provider. A test should build the component and check that the presenter gets the injected `MessageCenterAdapter` and the `List<MessageCenterBean.UserListBean>` instance.